Other parts of the app need the server configuration that the home screen last received, but today they cannot read it back from the stored preferences as a parsed object. There should be one easy way to get it, with nothing returned before any reply has arrived.

PreferenceUtils today only wraps plain string and map storage: getPrefString, setPrefString, and putHashMap, which writes a map as fastjson text. The home screen keeps the server's configuration reply under the key "SERVICE_CONFIG_TEXT". Any other screen that wants a value from it has to repeat the key, the read, and the parsing itself. I'll add a static getter that reads that string through the application context. It returns null when the string is null or empty, meaning no reply has come yet. Otherwise it parses the string with ApiResponse.get into a ServiceConfigBean.

I'm parsing through ApiResponse.get rather than calling JSON.parseObject directly, even though fastjson is already imported here. The stored text is the raw reply, so it should be parsed the way the reply itself is parsed, and the result should be the same. Callers must handle null. Whatever ApiResponse.get does with malformed text still needs a look. A test should check that nothing stored gives null, and that a stored reply parses into the expected bean.